The Retrofit response handlers in this profile-editing screen still compare HTTP status codes against bare numbers such as 401 and 400. Elsewhere the project already compares server results against named values in Constant, for example Constant.RESPONSE_PENDING. These magic numbers make the handlers harder to read and easy to get wrong. The HTTP status checks should read as named conditions, consistently across the activities and fragments that make these calls. No user-visible behaviour should change: every status code must take the same branch it takes today.

Three onResponse callbacks here branch on response.code(): the userProfile, friend and userLogin handlers. In the userProfile handler, a 401 only dismisses the progress dialog. The friend handler dismisses on 401 and, on 400, also opens PopupDialogActivity with R.string.error_occure. In the userLogin handler, 401 does nothing at all and 400 shows the same popup. All of these comparisons use literal integers, while the JSON response_code checks already go through Constant. The result is a mix of two styles and numbers a reader has to decode.

I will replace the HTTP literals with named constants on Constant: UN_AUTHORIZE for 401 and BAD_REQUEST for 400. The same sweep across the other screens also needs SUCCESS for 200 and SERVER_ERROR for 500. I am keeping these on Constant, next to RESPONSE_PENDING, rather than switching to java.net.HttpURLConnection's fields or a separate class, because every caller already imports Constant. I still need to confirm that these names do not already exist with other values. Each one has to be an int equal to its HTTP code, or branches will silently change.

The edit is purely mechanical. Branch order, dialog dismissal and the empty 401 body in userLogin all stay as they are; I am not trying to fix the uneven 401 handling in this change. PhotosActivity, ProfileActivity, HomeActivity, UsersFragment and the other callers get the same substitution. A test should pin down that each handler still routes 401, 400 and any other code exactly as before, for example that 400 still starts PopupDialogActivity.